The parameters of JsonHttpRepFailListener.onError are named differently at nearly every call site. The same boolean is called isFail, isRequest, network, cached, isJson or isOnErrorRequest. The status code and body carry names like errorCode, stateCode, errorMsg, body or responesBody (misspelled). These names suggest things the values are not, and that makes failure handlers harder to read and maintain. Every override should use one consistent set of parameter names that says what each argument actually holds.

In PublishMovementActivity there are four anonymous JsonHttpRepFailListener overrides, and all of them name the onError parameters isFail, errorCode, responesBody and responseHeaders. None of those bodies reads a parameter. Two are empty, and two only call Utils.showToast with "请求失败或解析数据错误". So the rename is purely cosmetic inside this file, with no risk of a shadowed or missed reference. The problem is project-wide drift. Other activities and fragments use their own private names for the same four values. The IHttpErrorListener default method already calls the first argument noNet and forwards it as a no-network flag, so names like isFail or cached probably misdescribe it.

I'm settling on isNoNet, httpStatusCode, rawData and httpHeaders. These match the raw-data terminology IHttpErrorListener already uses for its converted body, and they state plainly what each argument is. I'll apply the same names in IHttpErrorListener, both in its abstract onErrorHappened and in the default onError, so the vocabulary is uniform. The interface declaration itself should probably get the same names too, but I still need to check that. Parameter names are not part of a Java override's contract, so behaviour and compilation are unaffected. A test can only confirm that these handlers still show the same toast or status on failure. The real check is that the build stays green, and a search for leftover old names finds none.